The index-bar touch callback in the multi-select contact screen takes its touched letter as a parameter called `str`, which says nothing about what it holds. It should carry a name that says it is the touched index letter, so the lookup reads clearly. Behaviour must stay the same.

In `getOnTouch`, the anonymous `AssortView.OnTouchAssortListener` overrides `onTouchAssortListener(String str)`. It returns early when `contacts` is empty. Otherwise it walks the list and compares `str` against each entry's `getName()`, setting `position` and breaking on the first match; the comment already notes that an unmatched letter leaves the list where it is. The parameter is really the touched index letter, so I will rename it to `letter` and update its one use in the `equals` call. Renaming a parameter in an override does not affect the interface contract, so `AssortView` and other listeners need nothing. This matches the same kind of clarity renames going on elsewhere, such as `result2` to `options` and `obj` to `data`.

I am not touching logic: the empty guard, the first-match break, and calling `equals` on the letter, which avoids a problem if a name is null, all stay as they are. No new test is needed because behaviour is unchanged. Existing coverage should still show that a matching letter picks the first matching group index and that an unknown letter leaves the position unchanged.